The static set in ApplyEffectUtility that holds the skin and teeth modes is reached under several unrelated names: COLLECTION, collection, mapping, registry and lock. The name never says what the set holds, and the mismatch makes the field hard to find or trust. Every reader should use one name that describes the set's contents, and behaviour should stay exactly the same.

In SwitchFunction, both branches read ApplyEffectUtility.COLLECTION into a local that is never used: the background-SKU branch and the item-metadata branch. Each then builds its collector and ContentLoadFunction from sku.skuGUID. Other classes do the same kind of dead read under the names collection, mapping, registry and lock. One comment says the read exists to make sure ApplyEffectUtility is initialized. These names probably all mean the same set, which holds skin and teeth modes, and none of them says so.

I could drop the unused locals, but the reads may be what triggers class initialization at those points, so I keep them. I also don't want to keep the old names as aliases, since that keeps the confusion alive. So I give the set one name that states its contents and point every reader at it: both branches here, plus SkuSetsQueryDoneAction, ShineIntensityFunction, ResultCollector, ArgReturningCallable and MultiStepFunction2. In MultiStepFunction2 the value goes into an Object local, which still compiles. I need to search the project for any remaining use of the old names. A test should confirm that the build resolves and that both SwitchFunction branches still return the same loaders for a given GUID.